Several private fields carry names that misstate what they hold. The soft-key codes in GameScreen2 are called "actions". TextRenderer's font table is called "widths", but it stores cumulative glyph edges, and each width is found as a difference of edges. The names should say what the values are, so readers stop misreading the glyph arithmetic. The tests that read these fields by name must follow the rename.

StartTest reaches private state through Phone.field using string names. It checks that GameScreen2's "leftAction" and "rightAction" equal Phone.LEFT_SOFT and Phone.RIGHT_SOFT. It also checks that TextRenderer's "charWidths"[255][0] is 1578 after loading a font whose table has no trailing newline. Those names mislead. The soft-key fields hold key codes that the screen loop compares keyCode against. The font table holds right edges, and drawText takes the difference from the previous entry. Since the fields are becoming leftSoftKey, rightSoftKey and charEdges, the reflective lookups have to use the new strings. Otherwise they probably fail at runtime, because the compiler does not check names passed as strings.

The assertions stay as they are. The expected values (the soft-key constants, 1578, a line height of 14) do not change, because this is only a rename. The test should still pin down that entry 255 holds the raw last edge read from the file. It should not hold a computed width. NewGameTest's "loading" lookup probably needs the same kind of update.